StringResources carries duplicate aliases that nothing should need: `get`, `string` and `getFormatted` only forward to `getString`. They clutter the class and its header comment. Drop the redundant entry points and keep the names the composables actually call, so the string look-up surface stays small and honest.

Today `get(composer, id)` and `string(composer, id)` just return `getString(composer, id)`, the same as `stringResource` does. `getFormatted(id, formatArgs, composer)` only passes its arguments, in the same order, to `getString(id, formatArgs, composer)`. The header comment lists these names as if they were meaningful entry points. The same cleanup is going through other helpers too, such as ScreenHost's bus and filter-loader accessors and ParcelUtil's `newList`. So I am trimming this class to `getString`, `stringResource`, `loadString` and `pluralString`, and updating the comment to match. I am not folding `stringResource` into `getString`, because composables call it under that name.

Before deleting, I still need to search the project for callers of `get`, `string` and `getFormatted` on StringResources. Any caller would have to move to `getString` or `stringResource`. For `getFormatted` that means calling `getString(id, formatArgs, composer)` with the arguments in the same order. The check is that everything compiles and that formatted lookups still read from the composition's LocalContext.